When the settings screen is recreated, for example after the device is rotated, a second home screen is stacked on top of the restored one. The settings should come back with exactly one home screen, so the user sees no doubled content and Back still behaves correctly.

Right now onCreate in SettingsActivity always builds the home fragment with fragmentFactory.get(2018) and adds it to R.id.fragment_container. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous fragments from saved state, and the unconditional add puts a second home fragment into the same container. Since the home screen is deliberately kept off the back stack, the duplicate also muddies what Back from the first screen does.

The usual fix is to do the add only when savedInstanceState is null and let the framework restore everything otherwise. I prefer that over looking up the existing fragment by container id, because it relies on the standard restore path and doesn't duplicate that logic. The test should build the activity, recreate it, and assert that exactly one fragment sits in R.id.fragment_container, filtering out null entries the manager may return.